The best-comment action in the comment-item click handler depends on AwardCommentLauncher, which the project can no longer rely on (it probably no longer exists), so this code cannot build as it stands. The "确定要将该评论设为最佳吗？" confirmation should still appear with its tips, cancel and confirm labels, without that dependency. Sending the award request itself is still missing and needs separate follow-up.

Today, in the case 3 branch of MultiActionClickListener.onClick, the argument is cast to BookPostCommentData, both the host and the comment are null-checked, and showConfirmDialogForFragment is called. Its last parameter is a new AwardCommentLauncher(host, comment), which runs the award once the user confirms. That class is imported from app.listeners. Since it cannot be relied on, I have nothing to delegate the award to, and I am not going to invent the request here. So I drop the import and pass null as the confirm callback. The dialog keeps the same title, message, button strings and the -1f argument, and confirming then just closes the prompt.

The other way to fix this is to write the award call inline. Another listener in this change inlines its download menu that way. But the best-comment request logic is in no file I can draw on, so a guess would be worse than an honest no-op. I update the comment so it says confirming currently does nothing beyond closing. I still need to check that showConfirmDialogForFragment accepts a null listener without crashing. I also need to check that nothing else imports AwardCommentLauncher. A test should check that clicking this entry shows the dialog with the same strings, and that confirm and cancel both close it without an exception.